Fragments guard their data loading with several differently named readiness checks, such as isReady, isContextReady and isSessionReady. It is unclear whether these mean the same thing. All fragments that touch the game session should use one clearly named check, so the guards behave the same way and read consistently.

In reloadContent the guard calls FragmentUtils.isReady on gameContext. Only if that passes, and the presenter and arguments are non-null, does it read GameSession2's game state and look up the knowledge by ARG_KNOWLEDGE_ID. Other fragments guard the same situation with isContextReady or isSessionReady. They also pass different kinds of objects: an activity, an app context, a session. The name says nothing about what "ready" means. What these callers actually need is a connected session before they touch session or game state. So I am standardising on one name, isSessionConnected, across all of them instead of keeping three overlapping helpers.

Here only the predicate changes. The presenter and arguments null checks stay, and so does the early exit when findById returns null. Every caller of isReady, isContextReady and isSessionReady has to switch. The helper must accept each argument type those callers pass, and I still need to check its overloads. Tests should pin down that nothing loads while the session is disconnected or null, and that loading proceeds once it is connected.